Click handlers for cards, menu items and favourite buttons are passed around as m9.a_2, an unclear type, instead of Kotlin's standard zero-argument function type. The composable callers and these signatures should agree on the standard type, so the click actions reach the widgets cleanly and stay consistent across files.

In PageListContent, the cached click task it$iv is cast to m9.a_2 before it goes as the first argument to s0.i_2.j, along with the ClubCard content built from the same team, navigator and onFavoriteClick. The other screens do the same thing: SavedClubsContent, MatchMenuLambda, and FootballScreenKt's open and dismiss lambdas and its ClubSection/FavoriteToggle/favoriteButton signatures. Each casts to m9.a_2 or declares that type. I am moving all of them to kotlin.jvm.functions.Function0 together. I am not keeping m9.a_2 at some call sites, because a mixed state would leave the casts disagreeing with whatever s0.i_2.j and s0.d_2.b expect.

Here the edit is the cast at that one call plus the Function0 import. Every other argument to s0.i_2.j stays as it is. Before relying on the cast, I still need to check that the objects stored via g0, like the cached task, actually implement Function0. Otherwise the cast fails at runtime. A test should render a page-list card, click it, and confirm the cached task runs with no ClassCastException.